Code that applies operator proxy settings cannot currently reach the proxy manager's configuration or its server list under the names it uses, and it has no type for the ip, ipType and port triple the operator config supplies. Existing callers must keep working unchanged.

The manager already returns `proxyConfig` from one getter, and the inner config class returns its `proxyServers` list from `getProxyServers()`. Entries in that list are `ProxyServer` objects, whose constructor assigns `ip`, `type` and `port`. The operator-facing code works in terms of a config accessor, a list of proxy addresses, and an address built from ip, ipType and port. Renaming the existing members would break current callers, so I add thin aliases. `getConfig()` returns the same `proxyConfig`. `getProxyAddresses()` returns the very same `proxyServers` list, not a copy.

For the address type, I make it a subclass of `ProxyServer` whose constructor passes straight through to super. That way its instances go into the existing `List<ProxyServer>` without conversion. A separate unrelated class would force a second list or a mapping step.

Because the list is shared, anything added through one accessor appears through the other. That sharing is intended, and the doc comment says so. The ipType is meant to be a ProxyType value, but nothing validates it, so I only document it.

Tests should check three things:
- the two config getters return the identical instance;
- both list accessors return the identical list;
- an address built from ip, ipType and port exposes those values in the right fields.

I still need to look over the callers elsewhere that depend on these names.